The suspend-lambda job classes extend a project-local BaseSuspendLambda wrapper instead of the Kotlin runtime's own suspend-lambda base. The wrapper's package differs from file to file. They should all share the standard Kotlin coroutine base class so they build and behave consistently.

ClearMeJob and its siblings in app.home.model, such as UpdateSessionJob, WriteMeJob, ReadMeJob and the various Save/Set jobs, extend BaseSuspendLambda from app.coroutines and also implement Function2. Elsewhere the same idea is imported from coroutine.BaseSuspendLambda or continuations.BaseSuspendLambda. UserMatchSuspendLambda even pulls Continuation and CoroutineSingletons from non-kotlin packages. That fragmentation is the problem. The classes are really ordinary suspend lambdas, so the natural base is kotlin.coroutines.jvm.internal.SuspendLambda. I am choosing that over consolidating on one of the local wrappers, which would keep an extra layer with no visible purpose.

For ClearMeJob, only the import and the superclass change. The fields and the NewsViewModel constructor stay as they are. I still need to check that the constructor's super call passes an arity and continuation that SuspendLambda accepts. I also need to check that any create/invoke/invokeSuspend overrides match its signatures. Finally, I should look for any leftover references to BaseSuspendLambda. A test should pin down that launching ClearMeJob still clears the stored "me" data and returns Unit.